The MQTT code in CoreViewModel does needless work. It copies freshly encoded byte arrays before wrapping them as unsigned bytes, for both the connection password and outgoing command payloads. For every incoming publish it also splits the topic name again for each routing branch. Please clean this up so connecting, sending and routing behave exactly as before, without the redundant allocations and repeated parsing.

Both the password for the MQTT connect call and the payload in the command publish go through encodeToByteArray, then copyOf, then asUByteArray. encodeToByteArray already returns a new array that nothing else holds. asUByteArray only wraps that array without copying, so the copyOf adds an allocation and no isolation. Dropping it keeps the bytes the same and leaves no shared mutable buffer, because the encoded array is never kept anywhere else. The null-safe chain on the password has to stay as it is, since mqttPassword can be null.

In the publish handler, both the usersViewModel and devicesViewModel branches call updateWithMqtt with publish.topicName.split('/')[1]. I want to pass one topic value instead, worked out once per message. I need to check that this topic local is in scope and is computed the same way, as the second segment after splitting on '/', so routing stays the same. A malformed topic with no '/' still fails the same way; this change does not try to handle it. A test should check that updateWithMqtt still gets the segment after the serial, and that the published command payload and the connect password bytes equal the UTF-8 encoding of their strings.